On the search screen, the categories section (the first child list) does not behave like the category rows on the home screen. It should show each category by its category name. Tapping a category that has children should open its sub-categories, and tapping any other category should open its product list. Users should get the same navigation from either screen.

Right now SearchAdapter fills position 0 of the child list with a CategoryAdapter built from a copy of `categories`. The other sections already use the generic BoundAdapter with an inflate lambda and a bind lambda. For example, recent searches bind `setItem` and a `RecentSearchClickHandler`. So the category list is the one section that depends on a separate adapter, and its tap behaviour does not match the home screen's. I want to render categories through BoundAdapter with the `search_category_item` layout (SearchCategoryItemBinding). I'll bind `setProduct(item)` and `setListener` to a click handler I create once per adapter, the same way `handler` is. That handler takes the AccountInfo. If `isEnabled == true` it starts Subcategory with the path, name, image, icon and dominant colour. Otherwise it starts CategoryActivity with the path and name. A null category does nothing.

Other pieces have to move with this. The binding class must read `categoryName` rather than `name`, and the layout has to be registered in DataBinderMapperImpl. The CategoryAdapter import goes away here, but other callers probably still need a check before anyone removes that adapter. A test should check two things. First, a row shows the category name. Second, tapping an enabled category opens Subcategory with the "id" extra, while tapping any other category opens CategoryActivity with the "ID" extra.